When I send a speed-test file to another of my own devices, it shows up there as an ordinary incoming offer that someone has to accept, and it stays as a normal received file. With logs unlocked, such a file should be taken without a prompt, timed, and then discarded.

Today, when the sender builds the offer record, it carries a wrapped key, the device wraps and the sealed manifest. Nothing readable names the offer's files before it is accepted. On the receiving side, handleOffer builds IncomingOffer with firstName = null, so it cannot tell that the first file is a speed-test file. I don't want the receiver to open the whole manifest just to decide whether to prompt. Instead, the sender will add a small summary next to manifestCt: its own name from SettingsStore, the file count, manifest.totalBytes and the first file's path. It is signed with the same key and label. The receiver can open that, probably reading the path back as firstName, and pass it to ReportFormatter.parseTestFileName. manifest.files.first() throws on an empty list. I still need to check that a send can never reach this point with no files.

The receiver side must stay strict. It only auto-accepts when the offer is from the user's own device, logs are unlocked, meta.fileCount is exactly 1, and meta.totalBytes equals the size parsed from the name. Any decode failure should simply leave firstName null and fall back to the prompt. acceptOffer needs to accept a caller-supplied NetworkTimer so the speed-test listener can be attached. The test harness also needs a "debug" command to enable debug options. The test should pin down three things: the offer goes straight into Received instead of being listed, the speedtest report reaches "done", and the received file no longer exists afterwards.